The API request interceptor calls one-letter methods (`a`, `b`, `j`) whose meaning is unclear. It also reads credentials through a `ModelManager` path the other interceptors no longer use, and fills building placeholders with the building's local `id`.

Two behaviours are wrong:
- The `cd` timestamp sent with Events requests uses a 12-hour clock with no AM/PM marker, so afternoon times reach the server twelve hours early.
- The building placeholders should probably carry the building's remote identifier, not its local `id`.

I want the interceptor to use the standard OkHttp request and URL builder API, read credentials the same way the credentials form interceptor does, send the building's remote identifier, and send a 24-hour `cd` timestamp.

Today the interceptor adds a `User-Agent` header to every request. It adds `Accept-Language` unless the method is PUT, and `Content-Type` unless it is GET. On the URL it always appends `format=json` and `t=49`.

When the URL has no `u` parameter, it also:
- appends `u` and `p` from `ModelManager.accountSource`;
- appends `l` from the current building's `locationId`;
- walks the path segments, replacing `{building_id}`;
- adds `b` when segment 3 is `Mobile` or `MobileApp`;
- adds `b` and a `cd` timestamp when segment 6 is `Events`.

The builder calls use the unclear names `a`, `b` and `j`. I am replacing them with `addHeader`, `addQueryParameter`, `pathSegments` and `setPathSegment`, which say what each call does.

The credentials form interceptor now reads `ModelManager.usernameStore` and `ModelManager.passwordStore` directly, so I switch to the same accessors. That keeps the two places that send the username and password in agreement.

For the building, I change the three lookups from `id` to `remoteId`, because the server-facing path and `b` parameter probably expect the remote identifier. I should confirm that `Building` exposes `remoteId` and that it has the type `setPathSegment` and `addQueryParameter` accept.

The real behavioural bug is the `cd` pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 1–12 hour field, and there is no `a` marker. So 13:00 and 01:00 format identically, and noon becomes 12 while midnight also shows as 12.

I am changing the pattern to `HH`. This matches the server date-time format that `TimeUtils` in the core module uses, `yyyy-MM-dd'T'HH:mm:ss`. I could route through `TimeUtils.formatDateToServerDateTimeString`, but that lives in a different package and probably a different module. It would also switch the locale from `Locale.getDefault()` to `Locale.US`. I keep the fix local and leave the locale as it is.

For headers I use `addHeader`, matching the existing calls, rather than `header`. `header` would replace an existing value, which changes behaviour beyond this task.

Tests should pin down:
- the `cd` value for an afternoon time shows a two-digit 24-hour hour such as 15;
- `{building_id}` is replaced by the building's remote identifier, and `b` carries the same value on `Mobile` links at segment 3 and on `Events` at segment 6;
- `u`, `p`, `l` and the segment handling are skipped entirely when the URL already has `u`;
- `Accept-Language` is absent on PUT, and `Content-Type` is absent on GET.